A few spots in TgPortal still spell out full `org.json` class names, while the rest of the object probably uses the short names. The code should read consistently, with no change in behaviour, so the gateway-saving block and the integer-list helper are easier to scan.

Today the block that saves gateways builds `gwJson` with `org.json.JSONObject()`. When `f.optJSONArray("gw")` is null it falls back to `org.json.JSONArray()`. `positiveInts` also takes an `org.json.JSONArray?` parameter. These are the same classes the short names refer to, so switching to `JSONObject` and `JSONArray` is purely cosmetic. The `put` calls, the null fallback to an empty array, and the `optInt`-then-`it > 0` filter all stay exactly as they are.

The one thing that must hold is that `org.json.JSONObject` and `org.json.JSONArray` are imported at the top of the file. I still need to check that, and add the imports if they are missing, or the file won't compile. I'm not reaching for an import alias or a wildcard, because plain imports match normal Kotlin style. No test should need to change. A compile plus the existing checks pins it down: the documented case of `positiveInts` turning [91,"x",-1,3100] into [91,3100], and `gw` defaulting to an empty array when it is absent.